Primitive string values should behave like other JS values when code asks whether a property exists or looks up their prototype. A presence check should find anything reachable through String.prototype. Only undefined counts as missing, so a property set to null is present. The prototype of a string should be whatever the realm's String constructor holds.

Right now StringValue.refresh answers presence checks through AppHelpers.refreshProperty. Its resolve declares a non-null Any return while it passes on the result of loading PROTOTYPE from the realm's String constructor. The shared Value interface is being reshaped: load now returns Any?, and refresh and resolve become members returning Any?. So the loaded prototype no longer fits a non-null return type. I widen resolve to Any? instead of forcing a non-null cast, because a prototype can legitimately be JS null, which is Kotlin null here. For refresh I switch to AppHelpers.isNotUndefined. Its key is now nullable, and it compares getProperty's result against Undefined, so null-valued properties count as present.

SymbolValue and BooleanValue need the same two edits, and ObjectValue the refresh edit, so every value type routes through the same helper. Tests should pin down a few cases. A property reached through String.prototype is reported present. A property holding null is present and an unknown one is absent. A string's resolve returns the realm's String.prototype.